After an SNS login (Kakao, for example), the app records which account signed in but does not load that user's details. The main and My screens therefore behave as if no one is signed in until the next app start: no nickname, and features that need an account send the user to the login prompt. An SNS login should leave the user fully signed in right away. Separately, when the server does not know a Kakao account, choosing to move to an email login must end with a working email account.

Today V4AccountManager.login only calls updateAccount with the join type and SNS id, and stores them through AppPreferences.setUserInfo for the silent login on the next start. It never fetches the user's info, so accountDto stays empty after the login. The next start probably works because the splash path loads it then, but a fresh login does not. I want login itself to call refreshUserInfo. That means making it a suspend function, so callers can wait until the account is in accountDto before they finish the login screen. I could have each caller call refreshUserInfo after login, but every call site would have to remember it. Keeping it inside login makes "signed in" mean the same thing everywhere.

Because login becomes suspend, every caller has to run inside a coroutine. I still need to check each of them, including the splash path and LoginActivity's SNS handlers, and make sure none of them finishes before the refresh returns. The splash test should go further than checking that the main screen was started. It should open MainActivity, tap ab_scan, and expect HATSBaseActivity rather than a login prompt, and it should check that the nickname is loaded.

The other branch is an SNS account the server does not know. There LoginActivity shows the TAG_WHOSFAN_MIGRATE prompt instead of signing in. I want a test in WhosfanJoinActivityTest for that path. Kakao reports account 99, which the server does not know. The test taps the positive button on the prompt, starts WhosfanJoinActivity from the intent LoginActivity launched, and calls verifyAndSetPassword with a new email and password. It then waits for the screen to finish and checks that logging in with those credentials returns code 100. Together with the existing test for moving a known account, this covers both paths into the email login.